The end-of-run dialogs ("Process Successful", "Process Failed", "Process Cancelled") pass the raw number 1 as their message type, which a comment has to explain. Readers should see the intended information message type directly in the calls, with unchanged behaviour.

Once buildPackageOutputs returns, or once file selection is cancelled, the code calls JOptionPane.showMessageDialog once, from one of three call sites that all use the literal 1 as the message type. A comment notes that 1 means JOptionPane.INFORMATION_MESSAGE and that success and failure share it. The magic number depends on that comment to be understood, and the comment repeats the constant's name.

I will pass JOptionPane.INFORMATION_MESSAGE in all three calls. The integer stays the same, so the dialogs look and behave as before. I could instead switch "Process Failed" to ERROR_MESSAGE, but that changes visible behaviour. This is only a readability cleanup, so I will leave it. I will cut the comment down to the one point the code can't say for itself, that the information type is used for both outcomes on purpose. Nothing else in the method needs to change. A test would only need to confirm that each branch still shows an information-type dialog with its text.